The overlay code in ScoreReceiver gives its TextViews names that don't match what they show. `teamA` holds the match score, `teamB` holds the match name, and `metaA`/`metaB` hold the two rate fields. Anyone reading or changing the overlay update logic has to check the layout IDs to know which view is which. The views should carry names that match their content, with no change in behavior.

When the overlay callback fires, the receiver casts the callback to OverlayCallback and calls finishAffinity on the activity. It then looks up four TextViews. The one from R.id.matchScore is called `teamA`. The one from R.id.matchName is called `teamB` and receives the activity's titleText. The ones from TestTeamARate1 and TestTeamARate2 are called `metaA` and `metaB`. These names suggest two teams and some metadata, but the views are really score, name and two rates. That mismatch makes the argument order passed to NetworkCheckTask easy to misread.

I'll rename them to `scoreText`, `nameText`, `rate1Text` and `rate2Text`. The NetworkCheckTask constructor call needs the new names in exactly the same argument positions. The callback, the rate views and then the score view must keep their current order, or the wrong fields would update. The scheduler null check, the zero initial delay and the one-second fixed rate stay as they are. I'm renaming the local variables rather than the layout IDs, because the IDs are probably used elsewhere. In HomeActivity I'm giving `oupsidelay` and `clicklive` clearer names as well. No test should change. A check that each field still updates after the overlay starts would confirm the argument order survived the rename.